The health check in ApiClient holds the client builder as an opaque `Z6.ClientBuilder` type, not as OkHttp's own builder. Other code that uses the shared client also refers to it through unclear aliases. The code should use the real OkHttp types so it is readable and type-checks consistently against the library's API.

Right now the health check builds a GET request to baseUrl plus "health". It then takes `getApiClient().newBuilder()`, stores the result in a `ClientBuilder` imported from Z6, and sets 5-second connect and read timeouts on it. The file already imports `okhttp3.OkHttpClient`, and `newBuilder()` on that client returns `OkHttpClient.Builder`. The Z6 alias is probably just a misleading name for that same builder. I'll declare the local as `OkHttpClient.Builder` and drop the Z6 import, which nothing else in this file probably needs. That is cleaner than keeping an alias type around.

This is a type cleanup only. The timeout values and the request stay the same. The same rename has to happen wherever callers hold the client as `Z6.v_2`, or the builder as another alias. Those places should become `okhttp3.OkHttpClient` and call `newCall` instead of `b`. A build check is the main test, along with the health check still timing out at 5 seconds.